Two things go wrong when testing a game built from design-mode behaviors. First, plain words typed into a block slot, such as a print block holding Game over, come out in the generated code as bare words instead of a quoted string, so the script does not compile. Second, when a behavior's saved design cannot be read (for example, text with an unescaped ampersand), the error is only logged and the status bar still reports a successful test build. Words in slots should become text, and an unreadable design should make the test build report that it failed.

Right now XMLToCode catches any exception while reading a design, logs it with Debug.error and returns whatever pieces it has built. The snippet conversion also logs and carries on, and copyAll ends with a plain return true after the pool finishes. So a design like Tom & Jerry inside a slot is logged and dropped, and the test build reports the done message. Separately, a slot's text goes into the code unchanged unless some earlier branch handles it. For an OBJECT or ANIMATION slot holding words, that gives an identifier that does not exist.

For the parse failure, I want the fact that something failed to reach the status bar. Returning empty arrays from XMLToCode would hide the problem again, because the caller could not tell an empty behavior from a broken one. So XMLToCode throws an IllegalStateException that names the snippet. convert's catch sets the location to null, and each worker in copyAll ORs written == null into a static flag under the existing lock. It already updates counter there, so the flag gets the same protection. The flag is reset at the start of each copyAll, and the method returns its negation. I still need to check how the caller turns a false return into the test.game.failed message.

For slot text, I quote it (with an @ prefix for OBJC) only when it is not a number or true/false. Numbers like -3 or 1.5 and the booleans must stay literal, since many typed slots depend on that.

In the test, the as3 check pins print("" + "Game over"); so the new quoting is covered. A new ordered test writes the broken design over SampleBehavior.design, runs testGame and expects the failed status text. The testGame helper currently polls until the status equals done. It also has to stop on the failed text, or the new test waits out all 600 iterations. Because this test overwrites the sample design, running it after the earlier tests keeps them unaffected. Any test ordered later would probably need the file restored, which still needs a look.